The orientation handling in RBCWebView relies on bare integers such as 0, 1 and 10 for screen orientation states. Nobody reading the code can tell what these numbers mean without looking up Android's values. The code should express these states in a self-explanatory way, and the orientation behaviour must stay exactly the same.

Right now `orientationState` starts at 10, and the switch in the getter maps 1 to 1, 0 to 0, and anything else to 10. These numbers are Android's `ActivityInfo` orientation values: portrait is 1, landscape is 0, and full sensor is 10. So the logic already works, but a reader has to know those mappings to follow it. I'll import `android.content.pm.ActivityInfo` and use `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_FULL_SENSOR` in the field initializer and in each case and return of the switch.

Since these are compile-time int constants, they are valid case labels, and the compiled values are identical, so behaviour does not change. Callers that set `orientationState` from JavaScript or config may still pass raw ints. I should probably check those call sites, though they keep working either way. A test should confirm the getter returns 1 for portrait and 0 for landscape, and 10 for the default and for any unexpected value such as 2.